When a second account on the same device opens its noticeboard, the attachments stored for the first account's noticeboard posts disappear from the local database. The other student's posts still show their attachment indicators, but the attachment records behind them are gone until that account refreshes again. Replacing one identity's noticeboard should touch only that identity's data. Each account's stored attachments must survive another account's sync, and a test should cover this with two accounts that each have their own noticeboard posts with attachments.

In StudentDataStore, replaceBacheca runs two deletes in a transaction. The first deletes every Bacheca row whose user equals the identity. The second deletes Attachment rows inner-joined to Bacheca on mPubId equal to the post id, and it has no user filter. I am not fully sure what that joined delete does in SQLite. If it affects only attachments whose post still exists, then after the first delete it catches every other user's attachments, because only their posts are left, and it misses this user's attachments, which become orphans. If it ignores the join, it wipes the whole table. Either way another identity's attachments are removed. That matches the bug: signing in as a second student and loading the noticeboard drops the first student's stored attachments.

The fix is to delete the user's attachments while their posts still exist, so the join can find them, and to restrict that delete to the identity through Bacheca_Table.user. The post delete follows. I considered deleting attachments by a pubId list taken from a select, but the join already states the relationship, and running it first with a user filter is the smallest correct change. A comment on ordering helps, since swapping the two statements would bring the bug back. I still need to check how DBFlow renders a delete with a join. If SQLite rejects it or ignores the join, this needs a subquery on mPubId instead. The test will tell me. Inserts already save items before their attachments, with each attachment taking its item's pubId as mPubId, so the save path should not need changes. I should still confirm that pubIds cannot collide across identities, because a collision would make the join reach another user's rows.

The test in BachecaTest gets a second account, S7654321Y, with one noticeboard post, 801, which has a single attachment. The existing S1234567X data already has post 702 with two attachments. The test waits until 702 has 2 stored attachments, then signs in as the second student and builds BachecaActivity. It waits for 801 to have 1 attachment, so that second sync has actually finished, and then asserts that 702 still has 2. Waiting on 801 is what makes the final assertion meaningful rather than a race. A small helper counts Attachment rows by mPubId through SQLite.select, which needs the Attachment and Attachment_Table imports.

One case this test does not pin down is a user re-syncing their own noticeboard and ending up with no duplicate or orphaned attachments. The new ordering should handle that, but it relies on the join delete behaving as I expect, and a separate assertion would cover it.